If the dispose-image dialog is recreated without its click listener, for example after a configuration change or process restore, tapping any of its buttons crashes the app. Clicking should never crash. A dialog that has lost its listener should simply close.

DialogDisposeImage keeps the caller's listener in mDialogClickListener. It is set only through show(Activity, OnClickListener), and onClick passes the button choice on to it without checking. The doc comment even warns that onClick has no null check. When the system recreates the fragment, it builds a new instance through the default constructor and show() is never called again. The field is then null, so the first tap on download or delete throws a NullPointerException.

I am adding a guard at the top of onClick. With no listener, the dialog dismisses itself and returns, because without a listener it has nothing useful to do. Keeping the listener across recreation would need an interface the activity implements or a shared view model. That is a bigger change, and the caller contract still needs a look first. I am also updating the doc comment to describe this behaviour. A test should recreate the fragment without calling show(), click a button, and check that nothing crashes and the dialog goes away.